FaceSelectPage encodes sort types as the bare numbers 21, 22 and 20. They appear in the sort-type defaults, in the switch that sets the spinner position, in the fallback values read back from returned intents, and in the SORT_TYPE table. Comments have to explain what each number means, and nothing ties the numbers to the sort values MediaSet understands. If those values ever change, this page silently drifts out of step. The page should refer to the shared named sort types so that it stays consistent with MediaSet and with AlbumPage, while behaving exactly as it does today.

Right now FaceSelectPage hard-codes three integers for sorting. In initializeData, mSortType defaults to 22 for web sources and to 21 for everything else. The spinner setup in onCreateActionBar switches on 21, 22 and 20 to pick positions 0, 1 and 2. Each onStateResult branch that checks for a returned sort type falls back to 21 when it reads the extra. The SORT_TYPE array is { 21, 22, 20 }, and SORT_STRING_RES_IDS must stay index-aligned with it. The comments carry the meaning: 21 is latest to earliest, 22 is earliest to latest, 20 is by name.

The problem is not a wrong value. It is that the meaning lives only in comments. MediaSet exposes SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME, and AlbumPage is moving to those same names at the same time. Once AlbumPage uses them, FaceSelectPage would be the one place still speaking in raw numbers. Any future renumbering in MediaSet would break it without a compile error. Intents pass sort types between these pages, so both sides need to agree on the vocabulary.

I'll replace every literal with the matching MediaSet constant: 21 becomes SORT_BY_TIME_DESC, 22 becomes SORT_BY_TIME_ASC, and 20 becomes SORT_BY_NAME. I'll also trim the comments so they describe the ordering in words instead of restating numbers. I could define private constants in this class instead, but that just moves the duplication around. Using MediaSet's values ties the page to the values the data layer actually sorts by. For the switch in onCreateActionBar, case labels must be compile-time constants, so I need to confirm that the MediaSet fields are static final ints initialized with literals. They probably are, given that AlbumPage uses them the same way, but the switch only compiles if that holds.

Behavior should stay the same, and that depends on an assumption I should check once. The constants need to equal 21, 22 and 20 respectively. If any differs, preferences and intents that already hold the old numbers would stop matching SORT_TYPE, and the lookup loops in onStateResult would quietly skip them. The order of SORT_TYPE must also stay DESC, ASC, NAME so it keeps lining up with SORT_STRING_RES_IDS and the spinner positions. The JELLY_BEAN_MR1 branch in onStateResult, where API 17 and above store only mSortType, is left untouched.

Beyond this file, AlbumPage gets the same treatment: its SORT_TYPE array, its mSortType defaults, and its save_sort_type fallbacks and preference defaults. Other callers that put "key_sort_type" or KEY_SORT_TYPE into intents are probably worth a grep for stray 20, 21 and 22 literals too, so the whole flow uses the names.

A test should check that SORT_TYPE maps spinner positions 0, 1 and 2 to SORT_BY_TIME_DESC, SORT_BY_TIME_ASC and SORT_BY_NAME. It should check that initializeData picks SORT_BY_TIME_ASC for a web-source path and SORT_BY_TIME_DESC otherwise when no sort type is supplied. It should also check that a result intent without the extra leaves the sort type unchanged. A simple assertion that the constants still equal 21, 22 and 20 would protect stored preferences against a later renumbering.